When the device is offline, loading the business type list in BusinessPresenter does nothing at all: no request goes out and the user sees no error, so the screen just stays empty. An offline attempt should report an error like other failures do.

Right now getBusiness() wraps the whole request in an if on NetworkChecker.isOnline(). When that check is false, the method falls through without calling the view, and the comment above it says this outright: no request and no error. The comment mentions b.b(), which is an unclear name, but the behaviour it describes matches the missing else branch. Inside the callback, failures already map to codes, with SocketTimeoutException giving fourValue, and they are reported through an error helper. Only the offline path skips reporting.

I'll add an else branch that calls the existing showTownshiplistError with AppConstants.eightValue. I'm reusing that helper instead of adding a business-specific one so the view gets errors through the same route it already handles. eightValue is probably the code used for "no connection" elsewhere, but that needs a check. I'll also update the comment to say that eightValue is reported. A test should cover the offline case: getBusinesstypelist must not be called, and the view must get the error with eightValue exactly once.